Message boxes across the client are built with a bare `0` as the dialog type: not-found notices, missing-location prompts, empty-holds messages and server refusals. Nothing says what kind of dialog that number means. Each call should name its dialog type, so readers know these are warnings and the intent is clear wherever `milmsgbox` is used.

Today every one of these `milmsgbox` calls passes a literal `0` for the type. That covers the single-argument form and the title-plus-type form, as in `displayNotFoundDialog`, the "Select Location Missing" box and the "Outstanding Holds" box. I can't tell what kind of dialog `0` is from the call site. The messages are all warning-style notices to the user, so the type should say that by name: `milmsgbox.WARNING_DIALOG`. I'm not building a helper or a new constructor overload. A named constant keeps each call's shape the same and is easy to grep.

The risk is behaviour. I need to check in `milmsgbox` that `WARNING_DIALOG` really equals `0`, or at least produces the dialog these users saw before. Otherwise icons or buttons change quietly. The same swap has to be made in every caller, including the other panels, modes and models. I'll grep for `milmsgbox(` with a trailing `0` so none are missed. A test should build a box each way and assert the same dialog type and buttons.